The trail-narrowing loop in TrailRenderer wraps each edge-point difference in redundant float casts and extra parentheses. This clutters code that is otherwise straightforward arithmetic. It should read plainly, and the rendered trail must look exactly the same as it does now.

In the loop that moves the outer and inner trail edges toward each other, dx, dy and dz are each computed as the difference of the outerPoints and innerPoints coordinates. Each difference is wrapped in a float cast and two sets of parentheses, then divided by segmentLength * 2. The later code casts dx * factor to int before subtracting it from the outer point, so the points are probably integer-valued. An int difference widens to float on assignment anyway, so the explicit cast adds nothing. If the fields turn out to be double, dropping the cast would not compile. I need to confirm the coordinate type before simplifying.

Assuming they are ints, removing the cast keeps the same arithmetic. The subtraction still happens in int and then widens to float, the same as the cast did, and the following division is unchanged. I am leaving the int cast on dx * factor alone, because it controls how far each trail point moves. A render or unit test that compares outerTrail values before and after would confirm that nothing shifts.